The main feed screen misbehaves: the pages inside its pager can end up in the wrong lifecycle state or be restored badly when the feed fragment is recreated. A refresh can also crash when no major team is set. The feed should page and refresh reliably in both cases.

MainFeedFragment builds its pager adapter from getActivity().getSupportFragmentManager(). The page fragments are nested inside this fragment, yet the activity's manager owns them. Their lifecycle is then not tied to the feed fragment. When the feed fragment is recreated or re-attached, the activity manager can probably hand back stale page fragments, or the states clash. The fix is to pass getChildFragmentManager() to MyBaseAdapter so the pages live and die with their parent. The other option is to keep the activity manager and tag or clean up the fragments by hand. That is more fragile, so I won't do it.

Separately, the refresh branch calls mFeedFavouriteFragment.setTeamId(mMajorTeamGsonModel.team_id) without checking the model for null. If no major team is loaded, that throws. I'll pass 0 when the model is null. I still need to check that setTeamId treats 0 as "no team". Tests should cover refresh with a null team model, and rotating or recreating the feed with pages intact.